Two problems in workspace loading. Reading the system appwidgets.xml through a shell process can hang or come back incomplete. On API 18 and later, the widget ids allocated while restoring widget items are never freed and pile up in the widget host. Both should be fixed so widget loading finishes reliably and leaves no stray ids behind.

Right now the code writes a cat command to the shell process, closes stdin, and calls process.waitFor() before it reads the process's input stream. If the XML output is larger than the pipe buffer, the child blocks on write while we block on waitFor, and we deadlock. The fix is to read and parse the stream through parseAppWidgetXml first, close it, and only then call waitFor so the process can exit. Moving the call is enough; I don't need a separate reader thread.

In the widget restore path on API 18+, we drop the newly allocated appWidgetId_bk by setting item.appWidgetId to -1 and storing the provider as "package/class". The id is still registered with appWidgetHost, so it leaks. I'll call appWidgetHost.deleteAppWidgetId before clearing it and update the comment to say the id is released. Below API 18 the id stays in use, so nothing changes there. A test should confirm that the host holds no extra ids after loading on 18+, and that reading a large appwidgets.xml completes.